The home-screen analytics code still reaches the analytics preferences singleton through a Java-style getInstance() accessor. The preferences model is moving to a Kotlin-style shared instance property, and every caller needs to follow. Until they do, this object is out of step with the model and probably does not build. The home entry counter, the five-minute session window and the per-session hit order should all read and write the same stored values exactly as they do today. Only the way the singleton is reached should change, so analytics data stays consistent across the move.

Right now HomeAnalytics goes through AnalyticsPrefModel.getInstance() for everything it keeps between launches. shouldTrack5MinEvents compares DateUtils.getNowUTC() minus home5MinSessionStart against SESSION_PERIOD with "<=". The entering handler raises homeEnteringCounter only while it is below 2, and it starts a new five-minute session once the elapsed time is ">=" NEW_SESSION_START_DELAY. handleHome5MinNewSession resets hitOrder5MinSession to 0, stamps a new start time and clears tookAction. The list-order tracker bumps hitOrder5MinSession before reading it back into the "HitOrder" field, then calls save(). The need comes from the model side: its singleton is probably now a Kotlin property, so the getter call no longer fits here.

I'm swapping each getInstance() call for the instance property, one for one, and leaving everything else alone. I could cache the instance in a local val at the top of each function to cut the repetition. I'm not doing that, because it changes the read and write pattern in places like incrementHomeCounter, and this should stay a mechanical rename. I also considered keeping a getInstance() shim on the model so this file could stay untouched. That would leave two ways to reach the same object and delay the cleanup, so Kotlin callers should use the property directly. Java callers elsewhere in the project may still need a static accessor, and whether the model offers one still needs a look.

The edge cases are the existing behaviours, which must survive as they are. The first hit after a session reset must still report HitOrder "1", because the counter is raised before it is read. The entering counter must stop at 2. Checking the session boundary with "<=" in one place and ">=" with a different constant in the other is existing behaviour that I'm not touching. In incrementHomeCounter the local `home` is assigned but never used. I'll keep it rather than widen the change.

Any other file that calls AnalyticsPrefModel.getInstance() has to move to the property in the same pass, or the build breaks. A search across the project should find them. Tests should pin down three things. A fresh session followed by one tracked list-order event records HitOrder "1" and the stored counter becomes 1. Calling the entering path three times leaves homeEnteringCounter at 2. When the stored session start is old enough, entering resets hitOrder5MinSession to 0 and updates home5MinSessionStart.